The Volley response handlers in SubCategory, and in several sibling activities, take a JSONObject response. They turn it into a string and parse it again before reading "data". Each layout setup also builds a vertical LinearLayoutManager that is never used, because the grid manager is what gets set. This is cleanup: drop the redundant parsing and the dead objects while keeping the on-screen behaviour unchanged.

In SubCategory, both response listeners, the one reading "official_shops" and the one reading "items", start by wrapping String.valueOf(response) in a new JSONObject and only then call getJSONObject("data"). The response is already a JSONObject, so this serialises and reparses the whole payload for nothing. I can call getJSONObject("data") on response directly. Any JSONException for a missing "data" is still thrown inside the same try, so failure handling does not move. Further down, a LinearLayoutManager is created and set to VERTICAL, but new_products only ever gets the two-column GridLayoutManager. The linear one is dead weight, so it goes.

The same pattern shows up in SearchView, MainActivity and ShopView_Activity, and I clean those up together. Once the linear managers are gone there, their LinearLayoutManager imports are unused and come out too. I also drop redundant casts on findViewById while I'm in those files. ProductDetailsPage is a little different. There, new JSONObject(String.valueOf(response)) becomes new JSONObject(response). That only holds if response is already a String in that handler, which I need to check before trusting it. That file also has an imagelist that is filled but never read, and it can go. Nothing here should change behaviour. A check worth doing is that a sample payload still fills the same lists in the same order, and that a payload without "data" still ends up in the existing catch path.